Several problems in the feed processor. Its request executor keeps running after the processor is torn down. Looking up pending comments for a news item crashes when a pending feed has no comment. Server-confirmed like counts are only subtracted for type 0 replies, so type 1 counts pile up and go stale. All three should behave correctly.

The teardown path removes the handler's pending messages with `what` 1 and quits its looper, but never stops `requestExecutor`, so its threads probably outlive the processor. I'll call `shutdown()` rather than `shutdownNow()` so requests already queued can finish. Anything that submits to the executor after teardown would then be rejected, and that still needs a look. In the loop over `pendingEntries` that collects comments for a `newsId`, `getNewsComment()` can return null for feeds that aren't comments, and the code dereferences it directly. A null guard there is enough.

The like-count subtraction runs only when `status == 0`, yet type 1 requests are also feed requests whose `praise_nums` should be deducted. I'll switch the condition to the `isFeedType` check so it matches whatever the rest of the class treats as a feed type, instead of hard-coding `0 || 1`. A test should check three things: a type 1 reply lowers the stored count and removes the record at zero or below; a pending list holding a comment-less feed doesn't throw; and the executor is shut down after teardown.